When the quote server connection drops and comes back, a market page that is on screen stops updating. Its rows keep showing the last price and change from before the reconnect until the user leaves the page and returns. The shown page should pick up live prices again on the new connection by itself, so users never see quotes that have silently gone stale.

Today AbsMarketChildFragment subscribes its contracts for SUB_SNAPSHOT through mModel.subscribe only when it is resumed. A fresh quote connection carries none of the old subscriptions, so after a reconnect nothing asks for snapshots and the rows freeze. The fix is to observe QuoteSocketManager's mConnectLiveData with the view lifecycle owner and call subscribe() again when it reports connected. The isResumed() guard keeps a hidden page in the pager from subscribing, since only the shown page should hold a subscription. subscribe() already returns early when mContracts is empty. While I'm in that method I'll build each SubscribeInstrBaseInfo with TradeUtil.buildSnapshotBody instead of the inline ExchangeType parsing. I still need to check that it handles unknown exchange strings the way the current fallback to ExchangeType.UNKNOWN does.

The Q1 test should pin down the sequence after the existing price checks. It calls server.dropConnections(), waits until 60002 is no longer subscribed, then changes the last price. The row must then show 0.220 with +0.010 and +4.76%, which proves the page subscribed again on its own. Pausing afterwards must still remove the subscription.